The suggestion list screen no longer matches the hooks of the shared page base class or the field naming on suggestion items. It should still load suggestions on first show, refresh the list when new ones arrive, and handle item clicks (saving history) as it does today.

Right now SugListFragment overrides onStartPage to run the first loadSuggestions call, using the host's "first_sug_query" argument or an empty string. It overrides observeSugList to subscribe to sugLiveData, skipping null values and replacing every adapter item on each non-null one. Click handling switches on data.viewType. The base class hooks and the item's view-type field are being renamed. That probably leaves these overrides pointing at names that no longer exist, or at hooks that never fire. I'm moving the first load to onViewReady and the observer to observeNavigation. Both still call super first, and the bodies stay the same.

The item switch now reads data.type, and SugListPresenter.saveHistoryItem makes the same switch to type. I could keep the old names as forwarding aliases, but that would leave two parallel hooks that could drift apart. Other subclasses and users of viewType still need a look. A test should check that the first load fires once with an empty query when there is no argument, that a null value is skipped, and that a TEXT click saves history.